The sale-events news list still records the newest message event id through the old ApiManager singleton, while the rest of the app is moving stored user state into the preference store. This layout should save that id in the same place as other screens, so the unread or new-message logic reads one consistent value.

In NewsSaleEventsLayout there are two spots, the refresh path and the initial load path, that take the first event of a non-null, non-empty result and pass its id to ApiManager.instance.setNewMessageEventId. Other screens, such as MemberCenterView saving member info and the magazine pager caching products, now write through PreferenceStore.Companion instead. So this layout is one of the remaining callers of the old singleton. If it stays, the id probably lands somewhere the new readers don't look. I'll swap both calls to PreferenceStore.Companion.saveNewMessageEventId and replace the util.ApiManager import with app.util2.PreferenceStore.

I'm keeping the guard exactly as it is. A null or empty result still skips the save, and adapter.events and setupViews keep their current behaviour. I'll confirm that saveNewMessageEventId exists on PreferenceStore's companion and accepts the type of the event's id field. I'll also check that whatever reads the newest id uses the same store. A test should load a list and check that the first element's id is persisted, and that an empty list leaves the stored value untouched.